The two extra integers that a gate sends back after authentication go by different, misleading names at each layer: osgAccept/osg, openTimeoutSec/gateId, doorStatus/batteryLevel, direction/userId, arg1/arg2. They should be named for what they are, the unit id and the unit time, everywhere along the path, so readers and event consumers aren't misled.

Today a 9-byte response yields two ints. One is read from bytes 1-4 and one from bytes 5-8. They travel through onStatusReceived and onAuthResponse into processGateResponse and end up in onGateExtendedResponse, which BleService logs and queues as an event. Several hops rename them. In BaseRealization they are osgAccept and osg. The realizations call them openTimeoutSec and gateId, and one GateDeviceModule uses doorStatus and batteryLevel. None of these names matches the others, so the meaning can't be traced. I'm naming them unitId (bytes 1-4) and unitTime (bytes 5-8) throughout.

This is only a rename. Order and types stay as they are, so I change the parameters rather than adding a new value type. The parent-class method processGateResponse still runs the standard processGateResponse(gateStatus) first and only then calls onGateExtendedResponse. The fallback in handleResponseCharacteristic also stays: if both values are zero or negative, it calls the status-only callback. The interfaces AuthListener, GateStatusListener and BaseRealization.Listener, plus every implementer, get the new names together. Any test should check that the first decoded value reaches onGateExtendedResponse as the first argument, so the order is never swapped.